The profile-edit test in MineTest already covers gender, birthday, hobbies and avatar, but it never exercises the hometown field. Picking a hometown through the city picker dialog, and having that choice survive a save and reload, is not checked anywhere. A regression there would go unnoticed. I want the test to open the hometown picker, move the province/city wheel as a user would, confirm, and then assert the field text both right after confirming and after the profile is reloaded.

The test walks through the edit screen one field at a time: it clicks a row, drives whatever dialog or activity appears, and asserts the resulting text on `edit.vb`. At the end it checks the reloaded values against the same strings. Hometown is the gap. Clicking `tvHometown` probably shows a `SelectCityDialog` fragment. I'll find it through `supportFragmentManager.fragments` with `filterIsInstance` plus `single()`, after idling the main looper so the fragment transaction commits.

The wheel is the tricky part. Setting a selection index directly would skip the scroll path the real UI uses and could miss bugs in how the dialog reads the selected item. So I'll dispatch a real DOWN/MOVE/UP sequence on `wv1` instead. The drag distance is two item heights, computed from the content height (height minus top and bottom padding) divided by `itemsVisibleCount`. Dragging upward by that amount should move the selection forward two entries. I'm expecting that to land on 河北 in the province data with 石家庄 as its first city, but I should confirm the ordering in the city data and how WheelView snaps on ACTION_UP. If the wheel settles through an animation, an extra looper idle may be needed before clicking `tvRight`.

Two assertions pin this down. The first checks "河北/石家庄" right after confirming. The second checks the same text in the post-reload block, which shows the save path keeps the hometown value. No production code needs to change.